SponsorCrowdReader, like the other nested readers, implements and accepts the opaque graphql.query.t_2 and u_2 types. These names say nothing about their purpose. Callers and maintainers should see it written against Apollo's ResponseReader and its nested ObjectReader interface, so the reader's role is clear.

SponsorCrowdReader delegates read to mapper.sponsorCrowdMapper.map(reader) rather than building a new mapper for each read. It is typed against t_2 and u_2, imported from graphql.query, and those names hide what they are. The other readers in the project, such as NodeFieldReader4, ContentReader and ItemReader, are moving off the equivalent k3.t_2 and k3.u_2 onto com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. This class needs to follow, or it will no longer fit the same interface as the rest.

I'll replace the two imports with ResponseReader and its nested ObjectReader, and switch the implements clause and the read parameter type to them. The body and the shared-mapper behaviour stay the same. Importing the nested type keeps the declaration short. Fully qualifying it, as the other files do, would also work but reads worse here.

I still need to confirm that sponsorCrowdMapper.map accepts a ResponseReader and returns Crowd12 after the switch. A test should check that read hands its reader to that one shared mapper instance.